ItemList has two spots that are harder to read than they need to be. The pointer-selection path checks whether the selection changed, and both outcomes then do the same thing. The drag-scroll path copies fields into local aliases before using them. I want these simplified so the behaviour is easy to follow, with selection and drag scrolling behaving exactly as they do now.

In the pointer handler, once pointedIndex is not -1, the code computes hasChanged by comparing selectedIndex to pointedIndex, then calls selectIndex. If hasChanged is true it calls notifySelection(true) and returns. Otherwise it falls through and calls notifySelection(true) anyway. Both branches do the same thing, so the flag has no effect. The honest form is to call selectIndex and then notifySelection(true) once. I am not adding a "notify only on change" rule. That would change behaviour callers may depend on, such as re-tapping an item to activate it.

In the drag branch, innerHeight, savedScrollOffset and contentHeight are copied into locals, and newOffset is an extra step before it is assigned to scrollOffset. I will use the fields directly and assign the conditional straight to scrollOffset. Nothing else writes to those fields in between, so the values are the same. The clamp argument order and the fallback to savedScrollOffset stay as they are. A check should confirm two things. Tapping the already-selected item still triggers exactly one notification. A drag still clamps to the same offsets, and falls back to savedScrollOffset when contentHeight is 0 or smaller than innerHeight.